The widget's SMS button tests only cover the case where the free plan's recognitions are used up and the clipboard text is kept as not recognized. Nothing checks what happens when the recognition server cannot be reached at all. In that case the pressed clipboard text should still be saved, marked as timed out rather than lost or mislabelled, and the usual widget notice should still appear. This matters because an offline or unreachable server is common in real use, and a failure there should not silently drop the user's message.

Today `SmsButtonTest` sets up Koin, a test WorkManager and the database, and grants READ_SMS. Its clipboard test, `withTheFreePlansRecognitionsUsedUpTheClipboardTextIsKeptAsNotRecognized`, does all the work inline. It puts text on the clipboard, broadcasts `ACTION_SMS_CLICK` to `MainWidget`, idles the main looper, waits for `SmsWorker`, and reads the stored row with `getSmsTipsByText` on the io executor. That test never reaches the network, because the free recognitions are used up first. So the path where the worker actually calls the recognition server and the call fails is not pinned down.

To reach that path in a test, I need the server address to point somewhere that does not answer. The app probably reads its API address from the `paymaster.server.api` system property. I should confirm that in the network setup before relying on it. I'll point it at port 9 on 127.0.0.1, where nothing listens, so the request fails quickly without a real server. The recognition client reports its failures to Crashlytics, so once the request really goes out, Firebase has to be initialized or the failure handling will probably blow up before the row is saved. I'll initialize it in `start()`, guarded by `FirebaseApp.getApps(app).isEmpty()`, because initializing the default app twice in one process would complain. `stop()` must clear the property so the dead address does not leak into other tests in the same JVM.

The press-and-fetch sequence is now needed twice, so I'll pull it into a private helper. The helper takes the clipboard text and returns the stored `RecognizedSmsTips`. I'll rewrite the existing used-up test to call it too. That test's assertions stay as they are: `NOT_RECOGNIZED`, `from` of "paymaster", and the "Widget notice" toast. This keeps the two scenarios side by side and makes clear that only the setup differs. A fake server or mocked client would also work. But the point is to exercise the real client's failure handling, including the Crashlytics reporting, and an unreachable local port does that with no extra infrastructure.

The new test, `clipboardTextTheServerDoesNotAnswerIsKeptAsTimedOut`, should check two things. First, the text pressed from the clipboard is still stored, with `MessageState.TIME_OUT`. Second, the latest toast is "Widget notice". A connection refused on port 9 is not literally a timeout. So the test also pins that the app treats an unreachable server as TIME_OUT. I should check that the worker maps connection errors that way and not only read timeouts. Otherwise the assertion will expose that gap.